The RAV end-to-end test only covers paying: it logs in, fills the 17-digit code and amount, confirms with the PIN and checks that the account is debited. It never exercises revoking a paid RAV from its result screen, so that path (the revoke summary, the second PIN, the bank's refund) could break unnoticed. The test should continue from the result: revoke with the PIN, reach a new result, and check that the RAV is marked revoked and the balance is restored. The login, PIN-pad and navigation helpers that this test copies from the MAV test should live in one shared place.

Right now RavFromStartTest has one test, payARavByCode. It starts the app through the launcher intent, logs in as 10000001, opens MainActivity and navigates to R.id.rav. It fills the form and goes on to DetailRavFragment, clicks confirm, types "12345" on the latest showing dialog and waits for RavResultFragment. Then it asserts the state is INVIATO and the balance of account 1001 is 4971.45 minus importoQuietanza. Everything it uses is a private helper at the bottom of the class: loginAndOpenMain, host, current, waitFor, digitId and balance. The MAV test has the same helpers copied in, plus its own code for tapping result actions. I want to extend the RAV test to cover revocation, which needs that action-tapping code too, so copying a third time is not the way.

I'm putting the helpers into a shared object in the ui package, FromStart. Both tests will import loginAndOpenMain, host, current, waitFor, typePin, clickAction and balance from it. balance has to take the BankStore as a parameter because it can no longer reach the test's store field. digitId gets folded into typePin, which waits for the showing dialog, presses the digits and returns the dialog. A base test class would also work, but an object with imports keeps each test's server setup and teardown where it is now and avoids inheritance between unrelated tests.

The tricky case is the second PIN entry. ShadowDialog.getLatestDialog() may still return the first pad if it is briefly still showing, or the lookup may run before the new dialog exists. So typePin takes an optional dialog it has already seen and only accepts a showing dialog that is a different instance. For the revoke I pass the pad from the payment. Waiting for the second result has the same issue: the first RavResultFragment could still be the primary navigation fragment, so I wait for a RavResultFragment that is not the same instance as the first result.

For the revoke screen I wait for DetailRavFragment whose args.navType is RavNavType.REVOKE_FROM_RESULT. That way I can't pick up the payment's detail screen again while the back stack settles. clickAction finds the ActionItemView whose text shows "Revoca" inside result.binding.actionsView. It idles the main looper first so that the action rows have been laid out.

The test is renamed to payARavByCodeAndRevokeIt and the class comment gets a sentence about the revocation and refund. It pins down four things. The payment still debits by the total. After revoking, form.viewModel.rav.state is REVOCATO. The bank has refunded, so account 1001's available balance is back to exactly 4971.45 within 0.001. And the revoke flow also asks for the dispositive PIN, because typePin waits for a new pad and would time out without one. The pay assertions before the revoke stay as they are, apart from balance now taking store.

The imports shrink to what the test still uses directly: Looper, shadowOf, R, CDStatoDisposizione, the FromStart members, and the JUnit, RobolectricTestRunner, BankServer and BankStore imports. The MAV test needs the same treatment so that it imports from FromStart instead of keeping its copies. I'll check that its own revocation step also passes the earlier pad to typePin.